Some parameter names in the activity classes say nothing about what they hold. ReportAchievement takes `n` and `s`. The SKU query callback names its result `debugMessage`, even though it carries the response code as well. In BaseActivity, FBShareImage names its image path `tag`. Readers, especially anyone wiring calls from Unity, have to guess what each argument is. The names should describe the values, and behaviour should stay exactly the same.

ReportAchievement(long n, String s) unlocks the achievement whose ID is in `s` when the user is signed in and mAchievementsClient is not null. It ignores `n`, and the Javadoc says so. I'll rename these to stepCount and achieveID and update the comment so it refers to stepCount. In the SKU query, the lambda's first parameter is `debugMessage`, yet the code calls both getResponseCode() and getDebugMessage() on it. It is the BillingResult, so billingResult is the honest name. In BaseActivity, the second parameter of the empty FBShareImage stub becomes imgPath, so subclasses know what they are meant to receive.

I'm doing this as a rename only. Adding wrapper types or changing signatures could break callers that look these methods up by name and argument types, which Unity bridges probably do. Java parameter names are not part of the method signature, so renaming them leaves reflective lookups and overrides unaffected. I still need to check that any override of FBShareImage compiles. The existing gap where a non-OK billing response sends nothing to Unity stays as it is; fixing it is a separate change. No new test is needed. Existing behaviour, the unlock call and the OK-response path, should pass unchanged.